BookFragment's list adapter returns a raw integer (2131558662) as its item layout ID instead of a symbolic resource reference. That number goes stale or points at the wrong layout whenever the resource table changes. The novel list should reliably inflate the novel item layout, and that should survive future resource changes.

Right now the CommonAdapter in BookFragment overrides getLayoutId to return the literal 2131558662. Generated resource IDs are not stable across builds. Adding, removing or renaming any layout can shift the value, and then the adapter would inflate some unrelated layout or crash at runtime. Nothing in the source ties that number to item_novel, so a reader can't tell what it means either. The fix is to return R.layout.item_novel and import the app's R class, which means the compiler checks the reference.

The same literal-ID pattern shows up in several sibling fragments and in BookViewModel's raw JSON selection, and those get the same treatment at the same time. A keep-the-number-with-a-comment approach would still break silently, so I'm not doing that. A good check is a UI or instrumentation test that opens BookFragment and confirms that novel rows inflate with the item_novel binding and show data bound through the viewModel variable.